The validation block for speed changes, ValidateSpeedParams, is hard to read and maintain. Its fields carry dollar-prefixed names, its constructor and method parameters are named str, f, obj and obj2, and its bodies carry leftovers that do nothing: an unused suspended-state local, a pointless toString on string literals, and a cast and temporary variable in invoke. The same cleanup is under way across the sibling suspend blocks. I want this class to read as plain hand-written code with meaningful names. Its behaviour, exception messages and check order must stay exactly as they are today.

Right now ValidateSpeedParams stores $inputPath and $speedMultiplier. Its invokeSuspend calls ResultChecks.throwOnFailure, then throws IllegalArgumentException("Input video file does not exist") when the file is missing. Only after that does it check the multiplier, throwing "Speed multiplier must be positive" when !(speedMultiplier > 0.0f), which also catches NaN. It returns UnitValue.INSTANCE. invoke casts the scope to TaskScope before calling create, runs invokeSuspend on the new block, throws away its result, and returns UnitValue.INSTANCE. There is no bug to fix. The problem is noise: the names say nothing, and the CoroutineState local is never read.

I'll rename the fields to inputPath and speedMultiplier and give the parameters matching names, plus value, scope, completion and result. I'll drop the unused suspended local, the redundant toString calls, and the imports for CoroutineState and TaskScope. The TaskScope cast goes away because create already takes Object. Dropping it slightly loosens invoke, since a wrong scope type no longer fails there, but create ignores its first argument anyway. invoke becomes two statements that ignore invokeSuspend's value and return the unit, matching the comment that only exceptions matter. I'm keeping the negated comparison rather than writing it as <= 0, because that would let NaN pass.

The fields are public final, so anything outside that reads $inputPath or $speedMultiplier would break. I still need to search for those names, and probably for reflection or serialization that depends on them. The sibling blocks, ValidateVideoPaths, VideoMetadataExtractor and FlipTempFileCreator, get the same renaming so the style stays consistent.

Tests should cover these cases:
- A missing file with a bad multiplier reports the file message first.
- An existing file with 0, a negative value, or NaN gives the multiplier message.
- Any positive value, however large, passes and returns UnitValue.INSTANCE.
- invoke returns the unit.
- The exception messages match the current text exactly.